The audio session tracker stores its callbacks as fields typed with short, opaque interface names such as pb.l_2 and pb.a_2. It compares session ids with qb.k_2.a and fires the clear callback with onClear.c(). Readers have to guess that these are ordinary Kotlin function types, null-safe equality and an invocation. The tracker should use the standard Kotlin function types, standard equality and the usual invoke call, so the code reads clearly and matches the rest of the playback code.

Today AudioSessionTracker holds two callbacks. onSessionChanged is built from UiActionRunner with arity 1 and targets AudioEffectsHolder.onAudioSessionChanged. onClear is built from SuspendAction with arity 0 and targets AudioEffectsHolder.clear. When a listener is removed, the tracker drops its session id from sessionIdsByItem. If a session is active and the removed id equals activeSessionId, it scans the remaining ids. If none of them still match, it resets hasActiveSession and activeSessionId and calls onClear.c(). Both comparisons use qb.k_2.a, which has to be null-tolerant because both values are boxed Integers and activeSessionId can be null.

The need is readability and consistency. The other playback classes are moving the same way: EventHandler now implements Function1 and uses invoke, and PlaybackController uses Function1, Function2 and Intrinsics.areEqual. So I will type the fields as kotlin.jvm.functions.Function1 and Function0 according to their arity. I will use Intrinsics.areEqual for the id comparisons and call onClear.invoke(). I keep the constructor calls exactly as they are. For this to compile, UiActionRunner and SuspendAction probably have to implement Function1 and Function0, so I still need to check those classes. Any callers of onSessionChanged that use the old method name, probably h, need to switch to invoke.

Behaviour must not change. Intrinsics.areEqual treats two nulls as equal, just as the old helper presumably did. That matters for the null-id edge case, and I should confirm the old helper really behaved the same way. A test should cover three cases. Removing the last item that holds the active id invokes the clear callback exactly once and resets the state. Removing an item whose id is still held by another item leaves the state alone. Removing an item whose id differs from the active one does nothing.